The Bluetooth printer output no longer builds against the current shared helper and printer configuration. The helper class now lives in the app.util package. The printer configuration record names the MAC address field macAddress and the report format field format, while this class still refers to the old locations and field names. Bluetooth printing should compile again and behave exactly as before. It should find the paired device by its MAC, report an unpaired or missing printer by name and MAC, and render text or image output according to the stored report format.

BluetoothPrinter imports AppLogger from app.common.util. It looks the device up with config.address, and it builds the "name:address" label in the not-bonded log line and toast from config.address. It picks text or image rendering from config.type, where "0" means ESC/POS text and "1" means a raster image, and it passes config.address to BluetoothSocketManager.writeData. AppLogger is now defined in app.util. PrinterSaveClickListener fills printerConfig.macAddress for Bluetooth printers and printerConfig.format for the report format. It also sets printerConfig.type to a connection code such as "100", "200" or "300". So config.type is no longer the report format here. Reading it would quietly match neither branch, and nothing would print. That is why this is a real correctness point and not just a rename.

The plan is to switch the import to app.util.AppLogger and use config.macAddress wherever the address was used. That covers the lookup, both messages and the write call. The "0"/"1" checks move to config.format. I am not adding a fallback to the old names. The listener writes the new fields, so one set of names keeps the two sides consistent. The existing edge behaviour stays as it is. A null device or one not in BOND_BONDED returns false with the same message. Any format other than "0" or "1" leaves byteData null, so nothing is written.

UsbPrinter has already had the same treatment for usbDevice and deviceName. Other users of the old AppLogger package or the old field names probably need a look too. A test should save a Bluetooth printer with format "0" and with "1" and confirm the matching render path writes to the stored MAC. It should also confirm that an unpaired MAC produces the "name:mac" message and a false result.